In FreeFragment, applyBlur copies its float parameter factor into a local named scale that is never changed, and then uses scale instead. The redundant alias makes the blur logic harder to read. It should be dropped, and blur behaviour must stay exactly as it is.

Right now applyBlur(float factor) sets float scale = factor at the top, and scale is never reassigned. It is used only in the nonzero check and in the radius passed to BlurUtils.blur. That radius is (int)(scale * 55) on the 400x400 copy made by BitmapResizer.resize. The local gives no clamping or rescaling, and the name "scale" suggests a transformation that does not happen. It is the same kind of redundancy as the View vg temporaries being inlined in the various onCreateView methods, so I am cleaning it up in the same pass.

I will use factor directly in both places. The comparison stays factor != 0, and the truncating int cast stays as it is. That keeps the current results: 0 means no blur, and 0.3 gives radius 16, which matches the existing comment. A test, if one is added, should check that factor 0 leaves the resized bitmap unblurred and that a nonzero factor passes the same truncated radius as before.